BindingFragment carries leftover clutter: imports for kotlin.Lazy and util.ClickTracker that nothing in the class seems to use, and a doubled blank line inside the status-bar placeholder block. This adds noise and warnings. The class should compile cleanly with only what it needs, and behaviour should stay unchanged.

In BindingFragment the imports include kotlin.Lazy and util.ClickTracker, but as far as I can tell neither type is used anywhere in the class body. The class works with the ViewBinding, a LiveData, Presenter and Checks. Unused imports trigger lint warnings, and they also suggest a dependency on ClickTracker that isn't really there. Before dropping them I still need to confirm that no field, generic bound or Javadoc link refers to either name. Otherwise the class would stop compiling.

Inside the statusViewId block there is also a pair of blank lines right after the Checks.checkExpression call on statusView. I'll collapse them into one. This edit only removes imports and whitespace. The lookup of the status view, the Checks call, and the layout-params logic that sizes the placeholder to the status bar all stay the same. No test changes. A successful compile plus the existing fragment tests is enough to confirm nothing broke.